On Android, the first time a sound effect is played it is often silent. Later plays of the same file work. The music path has its own problems. Starting a new track while the previous player is not playing leaves that old player unreleased. A failed load leaves a half-set-up player behind. The asset file descriptors opened for sounds and music are never closed, so they accumulate over a session. Effects should play on their first request, and switching or failing music should not leak players or descriptors.

For effects, the code looks up `soundMap`. On a miss it calls `soundPool.load` with a freshly opened descriptor and then calls `play` right away. `SoundPool` loads asynchronously, and `play` returns 0 while the sample is not ready, so the first request for a new file is lost. A load-complete listener would be the tidier fix, but the method has to return a stream id to its caller synchronously. I will therefore retry `play` with a short `SystemClock.sleep` only when the sample was just loaded. I will cap this at 100 retries of 10 ms. Cached samples keep the single attempt because their wait budget stays 0. If the file never becomes ready, the result stays 0 as it does today. I will also hold the `AssetFileDescriptor` in a local variable and close it after `load`.

On the music side, `release` is currently called only inside the `isPlaying` branch. A player that is paused, finished or never started is abandoned without being released. I will move `release` out of that branch so it always runs, still inside the existing catch-all. I will also close the descriptor after `setDataSource`, because the player holds its own reference to the file by then. In the generic exception handler I will release the new `mediaPlayer` before returning -999, so a failed `prepare` does not leave a player behind. The IOException branch that returns -1 still needs a look to see whether it should release as well.

Tests should pin these behaviours down. A sample that is not ready at first still plays once it becomes ready. A sample that is never ready still returns 0. A paused previous player gets released on the next music call. A failing prepare returns -999 with the player released.